The colour recommendation page reports a picked colour and whether that colour is VIP-only through its own one-off callbacks. The other background and colour pages use a different, shared set of choice events. Screens listening to these pages need one consistent set of events, and should not have to stub out callbacks they don't use.

Right now the click handler in ColorRecommendFragment gets the listener from getAddCateInterface(). It calls onColorChanged(position, enableNight, item), with the item cast to AnimatorCallback from getBgModelList(). It then calls setVipLocked with true or false. The listener contract is being reshaped into the shared picked / toggle / touch-released events with default no-op bodies. AnimatorCallback now lives under ui.model and extends BgModel, so the existing cast still satisfies a BgModel parameter. So the fix here is just to call the picked event with the same three arguments and the toggle event with the same booleans. The second argument's name, enableNight, does not obviously match what the shared event calls it. That mismatch is unclear, so I keep passing what is passed today.

The VIP logic must not move. Inside the inner branch, an entry whose pureString passes the "#" check clears the flag and any other entry sets it. The outer else clears it. Each call still guards against a null listener. Callers such as CategorySettingActivity can drop their empty overrides. A test should check that the forwarded position and item are unchanged, that the toggle value is right for all three paths, and that a null listener does not crash.